When a gallery title's text is cleared quickly after being set, before the title has had a chance to shorten the long text to fit, the old title can come back. This shows a stale caption for an item that should have none. Clearing the title should always win, and the title should stay empty even if a pending shortening pass was already scheduled.

AutoTextView.setAutoText returns early for empty text. It calls setText("") but leaves alone whatever work was posted for an earlier non-empty call. For non-empty text the view probably posts mTask to shorten the string once layout is known, and that task most likely writes the shortened form of the text it captured. So a quick sequence of a long title followed by "" gives an empty view at first. Then the queued mTask runs and puts the old, shortened title back. The fix is to drop the pending task on the empty path with removeCallbacks(mTask) before clearing.

I could also have the task check the current text before writing. But cancelling is simpler and matches the intent that the latest call decides. It is worth a look whether the non-empty path already removes an earlier mTask before posting a new one. If it does not, two rapid non-empty calls might race in a similar way, though I am not changing that here. The test should attach an AutoTextView with maxLines 1 and a fixed 300px width to a Robolectric activity and let layout settle. It should then call setAutoText with a long repeated Chinese title and immediately with "", idle again, and assert the text is empty.